The song select screen has three small defects. Unlocked songs still show the info text. A pending select timer can fire after the view is hidden. Paging forward can move one page past the last page. Unlocked songs should show no purchase info, hiding the view should stop every scheduled task, and forward paging should stop at the last page.

When an entry is unlocked, the code hides infoIcon, priceTextAlt, buyIcon and payButton, but it leaves infoText visible. That leaves stray purchase-related text beside a song the player already owns, so I hide it in the same branch as the icon. In onHide, only the pending timer (through cancelPendingTimer) and idleTimer are cancelled. The comment claims nothing runs after hiding, but selectTimer can still fire against a hidden view. I cancel and null selectTimer the same way idleTimer is handled, which keeps the null check and allows a later re-show to create a fresh one. I also reword the comment so it no longer counts the timers.

For paging, the guard is currentPage < pageCount. Pages are probably zero-indexed, since they go straight into stageGallery.setSelection, so the last page is pageCount - 1. The current guard lets currentPage reach pageCount. I tighten it to pageCount - 1 rather than clamping afterward, because then the increment never happens on the last page. Tests should check three things: a forward press on the last page leaves the index unchanged, infoText is gone for unlocked songs, and no select callback fires after onHide.